Two code comments in NotificationHelper, in the code that looks up a ticket's existing notification and pulls out its MessagingStyle, are written in Hindi. The rest of the team works in English and cannot read them. Please rewrite them in English, describing the same steps, so the code is readable for everyone who maintains it.

The block asks NotificationManager for its active notifications and picks the first one whose id equals ticketId.hashCode(). It returns null when there is no match or when that entry has no notification. Otherwise it returns NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification on it. The two comments explaining those steps are in Hindi, and I want them in English. I'm not doing a word-for-word translation. I'll phrase them around what they mean here: the first finds this ticket's earlier notification, if there is one, and the second recovers the conversation so far from its MessagingStyle.

The logic stays exactly as it is: the id comparison, the early returns, the extraction call, and the trailing return null. Only comment text changes, so behaviour can't shift and no new test is needed. The other Hindi comments in the project probably get the same treatment, but that still needs a look.